The location screen omits much of a place's content. When a user opens a location, the app does not refresh that place's weather, tips, mini guides, walks, events and offers. The screen also has no way to get to suggestions, community mini guides or city walks for the place. Users should find these with a single tap from the location screen, and opening a location should bring its live content up to date without hitting the server on every visit.

Today the location screen's onCreate finishes when there is no location. Otherwise it either shows the location or a type-filtered view, depending on EXTRA_LOCTYPE. Nothing asks for fresh per-location data at that point. The group rows end with the travelpedia entry, so nothing links to suggestions, mini guides or city walks. I want a call to Fetcher.get().maybeRun(location) right after the null check, so both branches get it. The "maybe" in the name should keep it to at most every three hours rather than fetching on every open. I still need to check Fetcher's throttling, and whether it runs off the main thread.

For the new rows I'd rather not launch each activity directly with its own intent. UrlDispatcher already handles /activity routes, so each row dispatches GuideUrl.rawUrlForActivity(activityId, location.getId()). One small helper builds the row and wires the click. Suggestions uses "suggestions" with the "sights" icon. Mini guides uses "layer_miniguides" with the "layers" icon. City walks takes its id, name and icon from ActivityData.createCityWalksActivity, so it matches elsewhere. I should confirm that those ids resolve through the dispatcher. A test should open the location screen, check that the three rows appear, and check that tapping each one starts the screen its route maps to.